The binding constructors, including SearchActivityBinding, clear view tags with calls like setTag((Object) null). The cast adds noise and makes the generated-style setup harder to read, and the same pattern repeats across several binding classes. The tag-clearing calls should read as plain setTag(null) everywhere, with each view's tag still cleared exactly as it is today.

In the SearchActivityBinding constructor, the root ConstraintLayout, containerLayout, scrollView2 and the fields from loadingBar through countText each get their tag cleared. The calls pass null with an explicit Object cast. The cast matters only if setTag is overloaded in a way that makes a bare null ambiguous. View's setTag taking a single argument has one form, since the keyed form takes two arguments, so a bare null probably resolves the same way and the cast changes nothing. I'm dropping the cast rather than adding a helper that clears tags. A helper would hide a trivial call and break the uniform look these bindings share.

The edit is cosmetic. The order of calls and the later root.setTag(R.id.dataBinding, this) stay as they are. The same cleanup applies to HistoryListBinding, StoragePermissionBinding, DownloadDialogBinding and ItemNameBinding, so they all read the same. No behaviour changes, so the main check is that everything compiles without ambiguity errors. A test could inflate the search binding and assert that each of these views has a null tag, while the root's dataBinding tag still points to the binding.